The toolbar action that logs a non-member in and applies in one step no longer matches the success screen it serves. That screen now keeps its form as a JobApplyStepTwoData and exposes different members on its view model, so this click reads fields and helpers that are no longer there. The login-and-apply request should again be built from the screen's current form and view model, sending the same parameters as before.

The branch in ToolbarActionClickListener reads `activity.applyForm` as a NonMemberApplyForm. It sends `userName`, puts `password` through `viewModel.passwordEncryptor`, reads the aisId from `viewModel.preferences`, and adds `privacySettingId` only when `privacySettingSaved` is false. The activity now builds a JobApplyStepTwoData and aliases it as `applyForm`, so those names no longer line up. MultiActionClickListener is moving the same way to the step-two form, and SubmitApplyClick to `formState` for the aisId. I follow that instead of adapting the step-two data back into the old form type, because a second copy would drift from what the activity validates.

The mapping is mine to confirm: `userName` now comes from `email`, the password goes through `viewModel.eventState.hashWithKey`, and the skip test becomes `hasPrivacy`. I still need to check that `hasPrivacy` really means "setting already saved" and that `hashWithKey` gives the server the same value the old encryptor did. Otherwise login quietly fails, or the setting gets sent twice. The aisId rule stays the same: with the "" default, an empty value leaves the key out. A test should build the params map and check `userName` equals the email, aisId is present only when non-empty, and `privacySettingId` appears only when `hasPrivacy` is false.